Paying with member points at the till does not follow the points settings of the member's type as configured in the back office. A member type that allows points payment at 100 points per unit should let a member with 500 points see 5.00 available, pay a 3.50 bill in points, and keep 150 points. When the remaining points cannot cover the next bill, the till should ask first, and answering No should book nothing and leave the points untouched. Cashiers need the points rate to match what head office has set.

When a member is looked up, the member-loading code in MemberAction builds the member with Membership.jsonToEntity and then copies the points settings (scorePayState and the rest) onto the member's grade from getMemGrades. Today getMemGrades reads the grades through CashierFunc.getAllMemberGrade, so the rate comes from the till's local store. The doc comment on toMember says so directly: the settings are filled in from local member grades. The local grades probably lack these settings or drift from the back office, so the points rate the till uses is not the one head office set.

I want getMemGrades to ask the back office through PosApi.searchAllVipGrade, turn each row into a MemGrade with MemGrade.json2Obj, and throw with the server's message when the reply is not ok. I choose this over refreshing the local grade table because the member data itself is already fetched live. Reading the grades live at the same moment keeps the two consistent and avoids adding another sync step. The CashierFunc import then goes unused in that file.

Since grades now cost a network call, I will pass them into toMember as a parameter instead of having toMember call getMemGrades itself. The search that returns a list of members should fetch the grades once, before iterating the rows, not once per member. The single-member paths fetch them once per lookup. getMemGrades now declares throws Exception. The lookup paths shown already sit inside try/catch blocks that log and return an error or null, so a failed grade query becomes a failed lookup rather than a member with the wrong rate. Any other callers of getMemGrades still need a look for the new checked exception.

The test should seed a VipType with scorePayState 1 and scoreUsage 100, and a member with 500 points. The points dialog should show 5.00, and paying a cola bill should book a JF payment of 3.5 and leave 150 points on the server. A second sale of the same item should raise a TipDialog that mentions 1.5. Tapping cancel should close the points dialog and leave the server balance at 150. That pins down both the rate and the refusal when points fall short.